The view-lookup code in our fragments is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout), (ListView) and (CombinedChart). The casts repeat the field's declared type, add noise, and lint and the IDE flag them as redundant, which hides warnings that matter. I want the yearly work list screen, and the sibling fragments (monthly work list, home, summary), to look up their views without these casts. Each screen should keep binding the same views to the same fields and behave exactly as it does now. Only the noise should go.

In onCreate-style setup, the year list fragment builds its DB logic objects. It then fills about twenty fields with findViewById: the year label, the total, attendance, overtime, night-time and salary text views, the next and previous year buttons, the header LinearLayouts, the column labels, the CombinedChart, the ListView behind android.R.id.list, and the graph container. Every call casts its result to the type of the field it is assigned to. The casts carry no information the compiler does not already have from the field declaration.

The casts are redundant only if the findViewById these fragments call returns a generic type inferred from the assignment target, in the style of "<T extends View> T findViewById(int)". That is probably the case, or is being made the case, for the helper that BaseListFragment and BaseFragment expose to subclasses. I still need to check that helper's signature. If it returns plain View, dropping the casts breaks the build, and the helper has to become generic in the same change. In WorkSummaryFragment the row views are looked up through workPlallayoutText.findViewById on a View. That relies on the platform's View.findViewById being generic, which depends on the compile SDK level, so the build configuration needs a look too.

I could instead keep the casts and suppress the lint warning, or wrap each lookup in a typed helper per view class. Suppressing leaves the noise in place. Typed helpers add API for no gain. Relying on inference keeps each line as a plain assignment. It also makes the field declaration the single source of the view's type, so a later change to a field's type does not leave a stale cast behind. I am applying the same edit to WorkListFragment, WorkHomeFragment and WorkSummaryFragment so the code base reads consistently, rather than cleaning up one screen.

There is one behavioral subtlety. With an explicit cast, a layout whose id points at a different widget class fails with a ClassCastException at the cast. With an inferred generic return, the unchecked cast is erased, and the checked cast the compiler inserts at the assignment should still throw at that same line. So a mismatched layout still fails, just as early as before. Null results are unchanged: if an id is missing from the inflated layout, the field ends up null either way. The display-based graph height calculation and the listener wiring that follow are untouched. I should still keep the field types exactly as declared, because inference now depends on them.

Apart from the base fragment helper and the SDK level, nothing else should need to change. Any lookup whose result is not assigned to a typed variable needs its cast kept, for example a result that is passed straight into a method call or chained. Such a lookup would otherwise infer View and fail to compile. The lines I am touching are all direct assignments to typed fields or typed local variables, so that does not arise here. Other fragments in the project probably have the same pattern and could be handled the same way later.

No new behavior needs a test. The main check is that the project compiles and that opening the year list, the monthly list, the home screen and the summary screen still shows their labels, buttons, chart and list. If there are instrumentation tests for these screens, they should confirm that each bound field is non-null after the view is created, and that year navigation still updates the label and the chart.